In a cluster, the check-time module never takes the master role in MSCC. The engine's distributed session asks the master node of this module for the clock comparison, so the time report and the time-difference check have nothing sensible to ask. The module should hold the master role like the other cluster modules do, and move to a surviving node when its master goes down, so time checks keep working after failover.

CheckTimeModule today only parses max_time_difference and compares clocks when asked. It does not override resume or nodeDown, so nothing ever writes a master row for 'check_time' into MSCC. The distributed session resolves whichever node is master for this module, so with no master the comparison has no reliable node to run against. The fix is to claim the role at resume, passing null because no node has gone down, and again in nodeDown with the host name of the lost node. Both cases go through the base becomeMaster and store the result in isCurrentNodeAlreadyMaster. I wrap the WFException in a small helper that logs "Check time module cannot become master", because a failed takeover should not abort resume or the node-down handling. Leaving it to the scheduler module's own mastership would tie two unrelated roles together, so check_time gets its own MSCC entry.

In ClusterTest I add a c2 case. It asserts that isThereAnyTimeDifferenceBetweenNodes is false, then moves the 'check_time' master to node2 with becomeMasterNode. The report must then read "against host node2", mark node1 in sync and show node2 with "difference 0 ms". In the failover test, after node1 takes over scheduler_module, I also wait until node1 holds 'check_time' in MSCC with STATE = 1. That shows nodeDown hands the role on.